Image loading across the chat-room features is written several different ways. Some call sites start a request with `asBuilder()`, others with `build()`, `newRequest()` or `toBuilder()`. Some finish with `into(...)`, others with `newDrawableRequest().into(...)`. Styling calls such as `circleCrop()` and `borderWidth()` don't match the rest of the setter naming either. Every call site, this lottery-open view included, should go through the image manager's single style-builder API. Each image must still load with the same placeholder, scale type, circle crop and callback timing. This keeps the code consistent and easier to maintain.

This view loads images in four places. The opening animation builds a request for the assets file `gift_raffle_open.webp` through `asBuilder()`, sets placeholder 1 and `FIT_XY`, and passes a `DrawableCallback` to `into`. The result panels are filled from `onLoaded`, so the result only appears once the animation has started. The gift icon and the failed-gift icon are plain loads through `asBuilder().build().into(view)`. The failed user avatar adds `circleCrop()`. None of this behaviour is wrong. The problem is that other classes use `build()`, `newRequest()` or `toBuilder()` for the same step, so I want every call site on one vocabulary: `getStyleBuilder()` to start a styled request, `asCircle()` for cropping, `build().load2(view, callback)` when a callback is needed, and `build().load3(view)` when it isn't.

I could keep the old method names as aliases in the image manager. That would leave two ways of doing everything, though, and the scattered forms would never converge. So I'll move every call site instead. The thing I most need to keep intact here is the callback path. The animation request must still deliver `onLoaded`, or the result panels will never fill, so it goes to `load2` with the same `DrawableCallback` rather than a callback-less call. Placeholder 1 and `FIT_XY` carry over unchanged, and so does the circle on the avatar.

The same migration has to reach the other callers. That includes the VIP upgrade notice, where the border calls become `setBorderWidth` and `setBorderColor`. It also covers the webp animator, `ImageLoader2`, the poker fly animation, `HitAnimView` with its loop count of 1, the red packet dialogs that rely on `onPlaceholder`, and the undercover chat room, where a bare load becomes `load(...)`. More files probably need the same treatment, so I'll search for any remaining old entry points. A test should check three things: the open animation's `onLoaded` still fills the result panels, the red packet `onPlaceholder` callbacks still fire, and the circular avatars stay cropped.